Message objects break the contracts of equals, hashCode and compareTo. A message with a zero or null id is not even equal to itself, equal messages can have different hash codes, and messages without a date sort inconsistently. Collections and sorting behave unpredictably as a result. Please make these methods consistent.

Right now equals only returns true when the types match and the other message has a positive id equal to this one. A message with a 0 or null id is therefore not equal to itself, which breaks reflexivity, so contains and remove in collections fail for unsaved messages. hashCode is not overridden, so two equal messages can hash differently and HashSet or HashMap lookups misbehave. In compareTo, if either date is null the result is -1 both ways round, so ordering is not symmetric and sorting can go wrong.

I'll add an identity check at the top of equals. I'll give hashCode the same inputs equals uses, type and id, treating a null id as 0. Equal messages always share type and id, so their hashes match, and unequal ones may collide harmlessly. For compareTo I'll put null dates after real dates and make two null dates compare as 0. Tests should cover a message with id 0 or null equalling itself, equal messages having equal hashes, and compareTo being antisymmetric when one or both dates are null.